In ShareVoiceActivity's MP3 encoding routine, the local variables have misleading names. The lifecycle-bound observable is called "andObserveOn", and the consumer that handles the encoded result is called "observeOn", which reads like a scheduler call. Rename them so the encode-and-subscribe flow reads clearly, without changing behavior.

Today the encoding method builds an Observable that runs encodeToMp3 on Schedulers.io(), binds it to the activity lifecycle, and observes it on the main thread. It stores that chain in a local named andObserveOn. It then defines a Consumer named observeOn whose accept calls onEncoded with the emitted number's int value. It subscribes the consumer to the observable inside a checkNotNullExpressionValue call. Calling a Consumer "observeOn" is easy to confuse with the RxJava operator, and "andObserveOn" says nothing about what the stream carries.

I am only renaming these two locals: encodeResult for the lifecycle-bound observable and onEncodedConsumer for the consumer. The subscribe call is updated to match. Both are method-local, so no other code refers to them and nothing else needs to change. The scheduler setup, lifecycle binding, consumer bodies and the "subscribe(...)" message stay the same. No new test is needed beyond confirming the code compiles and encoding still reports back through onEncoded.